Two problems in PortAttrSettings. Loading fields from a result set silently ignores any failure, which leaves the object half-populated with no sign of error. Calling setDatabaseName more than once stacks prefixes onto the table name, e.g. "a.b.PORT_ATTR_SETTINGS". Failures should surface, and the prefix should be replaced.

The row-reading method walks the result set column by column inside a try block whose catch is empty. If any getString or similar call throws partway through, the fields read before the failure keep their new values while the rest keep their old ones, and the caller never learns of it. I plan to rethrow the exception wrapped in a RuntimeException instead of declaring a checked exception. A checked exception would change the method signature and force changes at every caller I haven't reviewed. Wrapping also keeps the original exception as the cause. The comment above the try needs to describe the new behaviour.

Right now setDatabaseName prepends databaseName plus "." every time it is called. I'll keep only the text after the last dot of the current table_name and prefix that. When there is no dot yet, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. The assumption is that the bare table name itself contains no dot.

Tests should cover two things. Two successive setDatabaseName calls should leave a single prefix. A result set that throws partway through should propagate an exception.